The sign-in and sign-up flow cannot get the objects it needs from the identity dependency module. Opening the login screen, the register-user form with its birth-date step, the set-your-store step, or the fingerprint/account-creation step fails because their interactors, presenters, views and view models are never registered there. I want the whole flow, from login through account creation, to resolve from that module so each screen opens and works. The register-user screen should also ask for the user's birth date during registration.

Today `identityModule` runs the `WelcomeModule5` and `SignupModule` definitions. It binds the biometric and identity repositories, `AuthContract.AuthInteractor` (which also pulls in `SessionMonitor`), both initial-route interactors and the session monitor. Nothing binds `LoginContract.LoginInteractor`, `RegistrationContract.Interactor`, `TsmcRegisterEmail.Interactor` or `TSMCBiometricContract.Interactor`. The definition sets in `WelcomeModule`, `WelcomeModule3` and `WelcomeModule4` are never applied, and neither is `ViewModelModule`. So the register view model, the fingerprint presenter wrapper and the set-your-store pieces have nothing to resolve against.

I'll have the login and registration interactors resolve to the existing `AuthInteractor`, as the auth contract already does, rather than adding separate implementations. I still need to confirm that `AuthInteractor` actually implements both contracts. The register-email interactor gets a small class that delegates its session calls to `SessionInteractor` and turns `navigateWithEmail` into a birth-date request for the named user's session. That needs `SessionInteractor` and `UserSessionDataSource` bound somewhere, which I have to check. The biometric interactor comes from `AccountCreationInteractor` with four resolved arguments. I'll apply `WelcomeModule`, `WelcomeModule3` and `WelcomeModule4` inside the same module block, since Koin resolves factories lazily and their order shouldn't matter.

`WelcomeModule4` and `WelcomeModule` need their contract imports and names brought in line: `View` instead of `View2`, `Factory`/`createView`, and `TSMCBiometricContract`. `FingerprintPresenterWrapper` arguments also go in view-then-presenter order. A test should verify the module and resolve each newly bound type, especially the wrapper and `RegisterViewModel`.